Tests that need the app running at its launcher activity, without going into settings, have no shared way to start it. The only helper always opens the menu and clicks into Settings. We want tests able to start the app on its root screen while keeping the tracked activity and compose rule state that cleanup and screen lookups depend on.

Right now openSettings in SettingsScreens builds and sets up AppRootActivity through Robolectric, stores the controller in opened, the activity in current and the compose rule in rule, and then clicks "Menu" and "Settings" through a ScreenReader. The launch and the bookkeeping are fused with the navigation. A test that only wants the root screen would have to copy that setup and would likely skip setting opened, current and rule. Whatever later reads or tears down that state would then see nothing or stale values.

I'll pull the launch-and-record part out into its own function, open, that returns the ActivityController<AppRootActivity>. openSettings then calls it and goes on to navigate. I return the controller, not the activity, so callers can drive the lifecycle themselves. openSettings should behave exactly as before. A test should check that after open, current is the launched activity, and that openSettings still lands on Settings. No callers in other files use the new function yet; openSettings is its only caller.